The article search screen in the order editor does not line up with the members its neighbours actually provide, so it probably does not build. It reads the EAN-128 scan value from a scan result object, prices detail-category lines through a VAT helper, and passes a host price context as the last argument of the unit-price calculation. The EAN-128 check should be driven by the scanned barcode's key. Detail lines should be priced with the tax-adding helper. Tariff-calculated lines should pass the special-printing setting. The delivery-address binder also needs to load the chosen address rather than merely filter to it.

Today the search setup decides whether to force a search by article number by checking isEan128Barcode() together with scanResult.value being non-null. When both hold it sets searchFilter.byArticleNumber and scanFlag to 1. The barcode being processed is held as barcode, so the non-null test belongs on barcode.key. That keeps the meaning, "an EAN-128 scan that actually carries a value", while reading it from the object the rest of the method works with. I leave the branch structure and the else-if on searchFilter as they are.

The pricing paths repeat the same two calls in two places. In the record-based block near the CALCULATEDPRICEVALUE update, and in the table-based block that sets PRICECALCULATED, detail-category lines outside the calcTarif and group-price cases get their price from applyVatRate(price, articleNo). I switch both to addTax with the same arguments. The name says what the code wants, the price with tax added, and the result still goes into the local vat before CALCULATEDPRICEVALUE is written. Changing only one of the two sites would leave the screen half-migrated, so both change together.

The tariff path calls computeUnitPrice(articleNo, false, true, host.priceContext) in both blocks. The fourth parameter is probably a flag, and the value this screen should pass is settings.hasSpecialPrinting. I could try to carry a price context through the host instead, since the current code suggests one. But that would mean reaching back into the enclosing editor for something the settings already answer, and it keeps a dependency the screen should not need. I keep the first three arguments unchanged, including the false/true pair, and swap only the last one. Both call sites get identical arguments, so the entry path and the re-pricing path under priceCalc stay consistent.

Alongside this, the delivery-address binder's logNoAddress builds the " DELIVERYCUS.DELNOADDRESS = " filter from the address number. It should hand that filter to loadDeliveryAddress on the order session instead of applyFilter, so picking an address actually loads it. The listener contract it implements, with the single logNoAddress(int) method, gets its own small interface file. Any other implementers or callers of applyFilter for this purpose still need a look.

A test should pin four things. First, an EAN-128 scan with a non-null barcode key sets byArticleNumber and scanFlag to 1, and a null key does not. Second, a detail-category line outside the tariff cases ends up with PRICECALCULATED true and CALCULATEDPRICEVALUE equal to the addTax result, on both the record and table paths. Third, with calcTarif on and an ARTICLE or TELEVENTE type, the unit price is computed with hasSpecialPrinting as the fourth argument. Fourth, selecting a delivery address calls loadDeliveryAddress with the expected filter text.